BuyTest registers its fresh users with mobile numbers drawn from the whole 139 range. Other test classes that share the stub server probably draw from overlapping numbers, so a registration can clash and fail for no real reason. BuyTest's numbers should stay valid 11-digit mobiles that no other suite picks.

Right now newReadyUser builds a mobile as "139" plus eight digits. The digits come from currentTimeMillis/10 plus the users counter, taken modulo 100000000 and zero-padded with %08d. That covers all of 139xxxxxxxx. The other suites I am touching probably build their own numbers in ranges that fall inside it, for example ChargeWithdrawFundFlowTest with its nanoTime-seeded counter, which I am widening. I still need to check exactly which prefixes they use. With every suite registering against the same TestSupport.server(), two of them can pick the same number, and the second RegAccountRequest then fails.

Rather than trying to coordinate one global counter across classes, I give BuyTest its own sub-prefix, "1397", followed by seven digits: modulo 10000000 and padded with %07d. The total length stays at 11 digits. Within BuyTest the users++ offset still keeps numbers from successive calls apart. While I am in the file I also drop the unused ArrayList and List imports. A test should check that a generated mobile is 11 digits and starts with 1397, and that BuyTest passes when run together with the other suites.